The canton calculators, starting with AppenzellCalculator, still import Canton and TaxDataSource from the old com.beltavia.tax.data.model package. The tax data model has been reorganised, and these classes need to compile and build against the new package layout like the rest of the calculation code.

AppenzellCalculator imports Canton and TaxDataSource from com.beltavia.tax.data.model. Its constructor takes a TaxDataSource and passes it, along with Canton.AI, CalcRole.AI and the year, to BaseCalculator. The model now lives under com.beltavia.tax.model.data, and the data source type there is TaxData. BaseCalculator's constructors are moving to TaxData in the same change, so this subclass has to follow or the super call stops compiling. I only switch the two imports and the constructor parameter type. The class name, the PairContext implementation and the arguments passed to super all stay the same.

The other canton calculators (Vaud, Zurich, Zug, Uri, Valais, Aargau) get the same import move, and the factory classes move their Canton import to com.beltavia.tax.model.data. Any caller that builds AppenzellCalculator with a TaxDataSource probably needs a look too. There is no behaviour change, so a test only needs to confirm the calculator still builds from a TaxData for a given year.